The dimension value type is being renamed from DpValue to Dp across the codebase. PaddingValues still calls DpValue for equality and formatting, so it no longer matches the rest of the code. It needs to use the renamed type while behaving the same.

PaddingValues compares its four sides (start, top, end, bottom) with DpValue.areEqual in equals. In toString it formats each side with DpValue.format and then builds the "PaddingValues(start=..." text. The type is being renamed to Dp. Call sites elsewhere move to Dp too: constructing a Dp from a lerped float, reading `.value` off a cast Dp, and calling Dp.compare. So this file has to follow. Otherwise it references a name that is going away.

This is a pure rename. I swap DpValue for Dp at each call and leave the logic untouched. The order of the field comparisons and the toString layout stay as they are. I'm not changing how the sides are compared. I still need to check that Dp keeps static areEqual and format with the same signatures, and I need to find any other DpValue references. A test should pin down that equals and toString produce the same results before and after the rename.